The LLM result callback in app.api2 still uses single-letter and unclear HTTP types (f_2, d_2, o0_2) and fields like response.a.D and response.b. It also depends on the LLM presenter's ResponseListener. It should use the standard Retrofit callback contract, the same as the other network callbacks now being moved over, so responses keep reaching it and the code stays readable.

Right now CheckResultCallback implements f_2<ResultLlm> and overrides a(...) for failures and b(...) for responses. It reads success from dataResponse.a.D and the body from dataResponse.b. The constructor takes a ResponseListener from app.ui.LlmPresenter, but it stores that in a field typed ResponseView. That mismatch is already unclear. DetectResultCallback and FaceDetectCallback are moving to retrofit2.Call, Callback and Response, and this class has to follow. Otherwise it stops matching whatever the API interface hands back. I'll implement Callback<ResultLlm> with onFailure and onResponse, and use isSuccessful() and body() in place of the raw fields. The switch on result.getMessage() and the ApiClient.defaultValue handling stay as they are.

For the listener, I'll type both the field and the constructor parameter as ObjectCallback, and drop the presenter import so the network package no longer reaches into the UI. Whoever constructs this callback, probably the LLM presenter, must pass an ObjectCallback, so I still need to check that caller. The body can be null on a successful reply, and result.toString() would then throw. The surrounding try should keep that from crashing. A test should cover a successful reply, a non-2xx reply, a null body and onFailure, and check that the listener is told each time.